The offline clean-clock test currently switches back online and asks the device for its schedules to prove a second schedule was kept. It should instead check what the app saved locally while offline, and the test file's comments and empty callbacks need tidying.

The test pumps 5100 ms and expects the net_connect_failure toast with two rows still listed. It then calls online(true) and checks that schedules() contains "cnt":2. That final step brings back connectivity and a round trip to the device. So the test is probably no longer proving that the offline edit was stored. It may be proving something a reconnect or resync produced instead. I would rather read Prefs.getClockCleanInfo for DeviceHolder.getDevice().iotId directly and keep the test offline from start to end. That pins down the local save, the behaviour the offline path is really about. I still need to confirm that this preference holds the same JSON shape the device reply does, so the "cnt":2 match means the same thing.

While in this file I also want some small cleanups. The comment on the settle() @After hook goes, and it goes in the sibling test classes too so they stay alike. The empty onError override becomes a single line. Neither changes behaviour.